In the initialize popup, the flag passed to customFinish is named isBool. The name says nothing about what it means: true means the user confirmed, and false means cancel or timeout. Readers have to trace the callers to learn this. The parameter needs a name that states its meaning, with no change in behaviour, so the popup's result handling is easier to follow.

Right now customFinish in ActivityInitilizePopup takes isBool, which defaults to false. The method returns it as the "end" extra on the result intent. When it is false, the method also calls StaticObject.closeClosablePopup() before finishing. The countdown's onAnimationEnd calls customFinish() with no argument, so a timeout acts like cancel. Only the confirm path passes true. The closeBool guard makes sure the body runs once. I'll rename the parameter to isConfirm because it describes the one case where it is true. I'll also update the KDoc and the timeout comment that mention isBool. I won't turn it into an enum or split it into separate methods, because the value is written straight into the boolean "end" extra, and callers probably read it as a boolean.

The gift popup has the same isBool pattern in its customFinish, so I'll rename it there too for consistency. Kotlin callers that pass the argument by position won't be affected. Any call that names it, such as isBool = true, still needs checking across the project. A test should confirm three things: confirm still returns end=true and skips closeClosablePopup, and timeout still returns end=false.